AdMob ad units come only from the config bundled in the app's assets, picked for the user's country. Changing units or their order for this build therefore needs a new release. The AdMob loading cycle should instead use the remote ad units config published through the AdMob config feature, and fall back to the bundled defaults until a remote config loads or when it cannot. A loaded config should be kept for the running process and reused while it is still fresh. Failed loads and each source's outcome should be reported to analytics.

Today the AdMob loading module builds each kind's `AdsService` from a lambda. That lambda reads the assets-backed `ConfigHandler<ListObservable<AdMobPlacementConfig>>`, runs it through the registration `Transformer` with `applyTransformList`, takes the first value and picks the kind's units. Nothing remote is involved, so every unit list is whatever shipped in the assets. The waterfall's timing is computed by an inline `AdsConfig` lambda that selects the advertising config and returns its `waterfallTimeout` and `nextUnitLoadDelay`.

The project already has the pieces for a remote load. `ads.loader.AdConfigLoader` takes an `AdsConfigFetcher`, the local assets handler as its fallback, the provider of where configs are fetched from, a decoder and a time factory. It also takes a state store of `Cache<AdMobPlacementConfig>`, a dispatcher and the `Transformer`. It exposes a `configFlow`, `isDefault`, `isCacheValid`, `refresh` and `applyDefaults` through the `ResultHandler` interface. Above it, `AdMobConfigRepository` decides between the stored config and a remote one via `loadAdMobConfig`, and reports failures and per-source status. My plan is to register these in this module rather than write another loader. The loader becomes a single `ResultHandler`, so the stored config lives for the process. Its `StateStore` starts from `Cache.withoutTimestamp(AdMobPlacementConfig())`. It runs on `Dispatchers.IO` and reuses the same registration `Transformer` qualifier the old path used. For the decoder I use the `configQualifier` from `app.di5`.

`AdMobConfigRepository` needs an analytics sink. The project has the `SyncAnalytics` fun interface that logs an event by name with no parameters. I adapt it to the `ConnectionSource` by creating an `Event` with a validated name and an empty parameter list. One instance serves both the `AdsConfigFailureReporter` and the `GetAdsListStatusLogger`, the latter with a `HostNameExtractor`. The loader's own signature has to move to the current project types to fit: the typed `ConfigHandler`, `StateStore<Cache<...>>`, and the cache's `timestamp`/`data` and `isCacheValid`.

In `loadRequest`, the service's units lambda first calls `adUnitSource.loadAdMobConfig()`. It then reads `configFlow.first()` and passes it to `units`. I deliberately ignore the returned `Result`. Whether the remote load succeeded or not, the units come from whatever config is stored, and that is the point of the fallback. The edge to watch is that `configFlow` filters out the state whose timestamp is `DISTANT_PAST`. If the initial cache carries that timestamp, `first()` suspends until something is stored. So the repository probably has to apply the defaults when the remote load fails or nothing is stored yet, and I still need to confirm that it does. Otherwise a slot fill could hang. Since freshness is judged from the stored timestamp, defaults stamped with the fixed default time should read as stale, and the remote is retried on the next fill.

I also replace the inline timing lambda with `AdDimensionsProvider`. It takes a mapper from the config to an `AdFetchingConfig`, here `select(it as AdvertisingConfig)`, plus the config provider. It currently returns `adSlotsCount` as its second value, which would feed a slot count into the waterfall where a delay belongs. It has to return `nextUnitLoadDelay` so the behaviour matches the old lambda. The module's doc comment should say the units come from the remote config, or else the assets' for the user's country.

Tests should pin down four things. With the remote fetch failing, a kind's units come from the assets defaults and the fill does not hang. With a remote config stored and fresh, a second fill does not fetch again, and the units come from the remote config. A failed load logs the failure event, and each source's status is logged. `AdDimensionsProvider` returns the waterfall timeout and the next unit's load delay, in that order.